In the logistics company picker popup, the row the user tapped does not reliably stay highlighted when the list scrolls and rows are recycled. Colours and text sizes end up on the wrong rows or pile up. Exactly one row, the chosen company, should look selected (blue, larger text) at all times.

Right now onBindViewHolder appends the row's TextView to textViews on every bind. A recycled view gets added again and again. The click handler calls resetItems and then selectItem(position) using the position captured at bind time. Nothing in the bind itself sets the colour or size, so a recycled view keeps whatever look it had for an earlier row. That is why the highlight shows up on rows the user never tapped.

I'll make the bind decide the look from a selectedPosition field. The selected row gets blue at 18sp and every other row gets grey3 at 16sp. The view is added to textViews only if it isn't already there. On click I reset the rows, store holder.adapterPosition rather than the stale position, and style the tapped view directly. The field needs declaring if it doesn't exist, and selectItem is probably no longer needed. A test should scroll the list after a selection and check that only the selected company is blue and 18sp.